On the home screen, when a tap on the bonus or history entry, or on any other clickable item, does not lead anywhere, the screen stops responding to later taps. A tap that does nothing should leave the screen usable, so that the user can keep interacting.

HomeFragment uses an isClickable flag to guard against repeated taps. It is probably set to true when a tap is accepted and cleared only after the resulting action. The bonus and history handlers call shareUserInfo and navigate through the nav controller only when their condition holds. When the condition fails, nothing clears the flag. The same gap exists in the click switch: its default branch only breaks. So any tap that leads nowhere leaves the flag set, and every later tap is ignored.

The simplest fix is to clear isClickable on each of these no-action paths: an else branch in the bonus handler, one in the history handler, and the switch's default. Clearing it unconditionally at the start of each handler would defeat the debounce on the paths that do navigate. I still need to confirm where the flag is reset after a successful navigation, and check the other switch cases such as checkShake. A test should tap an item whose condition fails and then check that a second, valid tap still navigates.